Closing the Bluetooth interaction dialog with the back label, and auto-closing the connect dialog once BluetoothLE connects, should only hide them. The app needs to reopen both dialogs later in the session, for example on the next monitor visit or reconnect.

Right now `标签_$300a返回$Click` calls "Dismiss" on `布局对话框_蓝牙交互` before running `显示编辑器`. `BluetoothLE1$Connected` does the same to `布局对话框_连接蓝牙` before it reads and clears `连接后动作` and dispatches it through `callSelector(82, action)`. Probably "Dismiss" on these layout dialogs tears them down, or at least does more than put them out of sight, so later attempts to show them again misbehave. Both places only mean "close for now", so "Hide" fits the intent better. I still need to check how the component actually handles each method.

The fix is to change the method name in these two `call` sites. I'm not adding any visibility tracking of my own; the component already has a hide operation. I should still look for other places that dismiss these two dialogs on purpose and decide if those should stay. The connected handler's order stays the same: update status, close the dialog, then run the stored action. A test should open the monitor, go back, and open it again. It should also connect, disconnect and reconnect, and check that each dialog reappears and works each time.